In the special anti-aging service list, rows keep showing state from the item that used them before. When a service with a quantity scrolls off and its row is reused for one with no quantity, the name can stay dark, the price and description panel can remain visible with old text, and a zero quantity leaves the check icon and number untouched. Every row should show only its own item: no quantity or a zero quantity should look fully unselected with the name in its normal color, and any positive quantity should show the selected details.

Right now onBindViewHolder in SpecialServiceDataAdapter branches on getQuantity(). If it is non-null and positive, it sets the number, turns mTvServiceName to #4D4D4D, makes mServiceContentLayout visible, fills in price, unit and description, and sets the checked icon. If the quantity is null, the only work is clearing mTvServiceNumber and setting the unchecked icon. A quantity that is non-null but zero or negative matches neither branch, so the holder keeps whatever the last bind left there.

Holders are recycled, so that last bind is the real problem. A holder that once showed a selected service keeps the dark name color, the visible content layout, and the old price and description text. In the zero-quantity case it also keeps the old number and checked icon. The fix is to make both branches complete. I'll merge the checks into one test, `quantity != null && quantity > 0`, so that null and non-positive go to the same else branch. That branch then clears the number, price and description, hides the content layout, and sets the unchecked icon.

The name color needs care. I could hard-code some "unselected" color, but nothing tells me what the layout uses by default, and guessing could clash with the XML or a theme. So in the MyTypeHolder constructor I'll capture mTvServiceName.getTextColors() as a ColorStateList before any bind changes it, and restore that list in the else branch. Keeping the whole state list, not just a single int, also keeps any state-dependent colors intact. Since the holder is created from a freshly inflated view, the captured value is the true default. I'll make it a final field.

For View.GONE versus INVISIBLE: the content panel should probably collapse for unselected items, and GONE matches how a fresh, unselected row likely looks. Still, it's worth checking the layout's initial visibility. The name text is already set in both of its own branches. A test should bind one holder to an item with a positive quantity, then rebind it to a zero-quantity item and to a null-quantity item. In both rebinds it should assert the layout is GONE, the number, price and description are empty, the name colors match the originals, and the icon is unchecked.